The search news list screen no longer builds against the updated base fragment classes that the other news screens already follow. Its hooks and fields use the old base names: the activity reference, the first-visible data load, and the refresh entry point. It needs to follow the current base API so it compiles and keeps working. A blank keyword should still only stop the spinner, with no request. Submitting a keyword should still hide the keyboard, pass the keyword to the adapter and restart the results from the first page.

This fragment extends BaseDataBindingRecyclerFragment and uses base members by their old names. It inflates the search bar and builds its LinearLayoutManager from mActivity. It overrides loadData so that an empty keyword only calls the finishing methods for refresh or load-more, and otherwise defers to super.loadData. The search button shows a prompt toast when the input is blank. When it isn't, it hides the keyboard with mActivity, sets the keyword on SearchNewsListAdapter and calls onRefresh on the binding's refreshLayout. The base classes now expose the context as activity and the first-load hook as initData. The refresh entry point is now a method whose name, a, says little about what it does. HomeNewsListFragment and HomeNewsThemeFragment are moving to the same names.

I'm renaming every use to match rather than adding a shim in the base class. The sibling fragments are moving the same way, and a second name for the same hook would confuse things. The @Override on initData matters. If I renamed the base but left this method as loadData without the annotation, it might compile and then never run. The empty-keyword guard would then be bypassed and a request would go out with no keyword. The guard and its finish calls stay as they are. Only the super call changes to initData.

The base a(...) probably resets pageIndex to 1 and then loads data, the way onRefresh did. I still need to check that, because the search restart depends on it. A test should cover two cases. A blank keyword on first show makes no request and ends the refresh state. Submitting a keyword hides the keyboard, updates the adapter keyword and loads page one through the refresh path.